On the Operations screen, grid cells come out the wrong width because each item's column span is taken from its type value rather than its own span size. Each item should occupy exactly the number of columns its span size asks for, so the grid lays out as designed.

Right now `OperationsItemTypeProvider` implements the unclearly named `h1.a_2`, whose single method `a(int position)` returns `activity.itemList.get(position).type`. That value is used as a span, but the item's type only says which kind of row it is, not how many columns it should cover. So any item whose type number differs from its intended span gets sized wrongly. The sibling lookups for the home list, the operation fragment and the doctor home screen have the same shape and are moving the same way.

I'll have the class implement the adapter library's `GridSpanSizeLookup` directly, with `getSpanSize(GridLayoutManager, viewType, position)` returning the item's `spanSize`. I prefer this to keeping `a_2` and only changing the returned field, because the adapter's grid hookup expects the library's own contract. The layout manager and view type arguments aren't needed; position alone picks the item.

I still need to check where the lookup is registered on the adapter. I also need to confirm that every item's `spanSize` is at least 1 and no larger than the grid's span count, since a value outside that range would break the layout.

A test should use items whose type and span size differ, and check that the lookup returns the span size for each position.